When adding a custom beeline rank group, picking a different continent leaves the previously chosen country in place, so the form can show a country outside the selected continent. Switching to another continent should reset the country to "all". Re-picking the same continent should keep the current country.

Right now `chooseContinent` takes the first entry of `event.list`, stores it in `chooseContinents` and updates `tvArea`. It only resets `chooseCountrys` to `countryBeanAll` (and updates `tvCountry`) when the new continent id matches `continentBeanAll`'s id. For any other continent the old country stays, even when it belongs to a different continent. That is the inconsistency.

I'll capture the continent id from `chooseContinents` before overwriting it. Then I'll also reset the country whenever the new id differs from it, compared case-insensitively like the existing check. This handles re-selection cheaply without needing to know which countries belong to which continent. I don't want to clear the country unconditionally, because that would throw away a valid choice when the same continent is picked again. The code calls `getContinent_id()` on the old `chooseContinents`, so it assumes that field is never null here. That is probably true if it starts as the "all" bean, but it needs a check. A test should cover three cases: switching continents resets the country, re-picking the same continent keeps it, and picking "all" resets it.